On the shop detail header, the upgrade line under the privilege area can show up empty. The layout around it appears, but the text with the privilege description or the accumulated spending ("您已经累计消费：…元") stays hidden. Whenever that line is meant to show, the text should be visible too.

In the head view holder's privilege binding, one branch fills UpgradeAmountTv with privilege.description and another, for privilege.amount > 0, fills it with the formatted accumulated amount. Both hide PercentLayout and DiscountsLayout and show UpgradeAmountLayout. Neither touches the visibility of UpgradeAmountTv itself. If the text view was hidden earlier, it stays hidden inside a visible container. That could come from the layout file, from another code path, or from an earlier bind of a reused holder, and I still need to check which. The result is a blank strip.

I will make both branches set UpgradeAmountTv to VISIBLE next to the existing UpgradeAmountLayout call. This is better than relying on some default, because a RecyclerView holder must fully restore whatever any earlier bind may have changed. The final else branch hides TopPrivilege and stays as it is. A test should bind a privilege with a positive amount, and one with a description, and assert that the text view is shown with the expected text.